Several names in the planning calendar fragment are misleading. A parsed exam start date is called `date1`, with a redundant alias `millis1` that is actually a Date. A text view is called `binding`. The method that only wires up click listeners is named `onClick`. Readers misjudge what the code does. The names should say what each thing is, and behaviour must stay exactly the same.

In `setUpcomingExam`, each exam's `happeningFromDate` is parsed with the "yyyy-MM-dd'T'HH:mm:ss" pattern into `date1`. That value is copied into `millis1`, which is still a Date, and its `.time` is compared against `System.currentTimeMillis()`. The extra alias only adds noise, and its name suggests a Long it isn't. I'll name the parsed value `examStart`, drop the alias, and compare `examStart.time` directly. The `!anyIsNext` guard and the parse pattern stay exactly as they are. The found AppCompatTextView is named `binding`, which clashes with the view-binding sense used elsewhere in these fragments. I'll call it `examTitleTxt`.

`onClick()` reads like an event callback, but it only installs listeners, starting with `guide_btn` → `showGuide()`. I'll rename it `setClickListeners` and update the one call site I know of, after `showLastState()`. It is public, though, so I still need to search the project for any other callers before renaming. Neighbouring files get similar naming-only cleanups, such as date-part variables and day-name helpers, with no logic change. Nothing should alter behaviour here. A quick check is that the upcoming-exam layout still appears with the first future exam's name, and that the guide button still opens the guide.